The tests handle raw byte arrays of doubles inconsistently. One test builds fake prediction bytes in the machine's native byte order. Others decode unique training labels by hand into an array fixed at three entries. The tests should encode and decode these arrays the same way the library does, so they do not depend on platform byte order or on a guessed label count.

Right now the prediction test fills a ByteBuffer with `.order(ByteOrder.nativeOrder())` before wrapping it in a `DatasetWithPredictions`. Elsewhere, `Spark.doubles` decodes prediction arrays, and label arrays are read with a plain `ByteBuffer.wrap(...).asDoubleBuffer()`, which is big-endian by default. Probably `Spark.doubles` uses that same default order, though I still need to check its body to be sure. If it does, native order only agrees with it on a big-endian host, and on a little-endian machine the fake predictions would decode as garbage. The label decoding also allocates `new double[3]`. That happens to fit the three-class data, but it silently truncates if there are ever more labels and throws if there are fewer.

So I drop the native-order call and let the buffer use its default order. I also replace both hand-rolled label decodings, in this test and in the training test, with `Spark.doubles(model.getTrainUniqueLabs())`. Routing everything through one helper is better than putting explicit orders in each test, because the tests then follow whatever convention the library fixes. The `ByteOrder` import and the `ByteBuffer` import in the training test become unused and should go. The tests should still confirm that the sorted labels are exactly {0, 1, 2} and that the fake predictions come back unchanged.